The helper that claims to return every sentence sorted by ID actually returns only the visible primary sentences. Once anything is hidden, or extra sentences exist, list positions stop matching sentence IDs. Callers need every sentence, each exactly once, so that an index equals an ID.

Right now allSentencesIncludeHiddens copies only the `sentences` array and sorts the copy by ID, and its own comment says so. After the copy is sorted, anything hidden leaves a gap. Every later index then points at the wrong sentence, and any lookup that uses an ID as an index silently returns the wrong sentence. I want the method to return what its name says: visible, hidden and extra sentences together.

I'll add `hiddenSentences` directly. `extraSentences` can be null, and it may overlap with sentences already collected, so I'll keep a HashSet of `tempSentenceIDForUse` values and add an extra sentence only if its ID is new. That prevents duplicate IDs that would shift the indices again. Before this is done, I still need to check whether `hiddenSentences` can also be null or can overlap with `sentences`. The existing sort stays as it is. A test should hide a sentence, add an extra one, and assert that every element's index equals its ID with no duplicates.